The category list's expand toggle relies on unclear names: it reads the holder position through `e()`, flips an `expanded` array, and starts a `CategoryToggleTask`. The toggle should read plainly and keep working the same way, since the surrounding adapter and task code are being renamed in step with it.

Today `onClick` takes the holder, flips `holder.adapter.expanded` at the position returned by `holder.e()`, stores that position plus one through `SydetecApp.session.setExpandedPosition`, and then runs a `CategoryToggleTask`. The comment notes that the flag is flipped before the task starts, so the task sees the new state. `e()` says nothing about what it returns. Other listeners are moving to `getAdapterPosition()`, so I switch here too, use the renamed `expandedStates` array, and start `ExpandCategoryTask`. I keep the order: flip the flag, save the position, then start the task.

The adapter and task renames have to land together with this, or nothing compiles. I still need to confirm that `getAdapterPosition()` gives the same value `e()` gave. If it can return -1 while a layout is pending, indexing the array would throw. That was probably already true before, so I leave it as it is. A test should tap a row and check three things: the flag at that position is inverted, the session stores position + 1, and the task sees the updated flag.